Access rights stored on an entry are not applied to the classes they target. Their XML names the class in a target="..." attribute, but the lookup only looks for an objectclass element, so those rights never match. Also, the access control cache cannot be reset from outside when an entry's rights change, so stale decisions persist.

The target-class check lowercases the ACI XML and looks for an `<objectclass>` element. If it finds a well-formed one, it takes the text between the tags and tests whether targetClasses contains it. Otherwise it tests the whole lowercased string. The rights we now store carry the class in a ` target="..."` attribute instead, so the element is never found. The whole XML gets compared and never matches. I'll search for ` target="` and take the text up to the next double quote, skipping the nine characters of the prefix, and trim it. The input is already lowercased, so lowercasing again is redundant. I'll keep the fallback: with no target attribute the whole text is compared, which lets callers pass a bare class name. The `startIndex > -1` guard covers a missing attribute, and `startIndex < endIndex` rejects a missing closing quote.

flush() only clears theGlobalACL. Right now it is protected, so code that updates an entry's access rights has no way to invalidate the cache. I'll make it public. The places that write rights probably need to call it, and that still needs a look. A test should sign in a user and check that a right targeting a class, say people, takes effect right after it is added to an organization.